The ad banner composable takes its first argument as an opaque `f0.s1_2` type, so nobody can tell what it receives. That argument is really Compose padding values. It should be typed as such, matching the other content composables, so the code is readable and consistent.

Today `AdBannerComposable.invoke` casts its first `Object` argument to `s1_2` and calls it `composeScope`. The name is unclear and the type says nothing about what it holds. Elsewhere the same argument is treated as padding. `UiEffectHandler` names it `padding`, and `PhoneStatusContent` names it `paddingValues`. So I'm replacing the `f0.s1_2` import with `androidx.compose.foundation.layout.PaddingValues` and casting to that instead. This keeps `AdBannerComposable` consistent with `ScreenStateContent`, `AdsContentComposable`, `ListingsPanelContent` and `OfflineContentBody`, which all get the same retyping.

I'm keeping the local name `composeScope` so the bit-mask handling below stays untouched. A rename can come later. Because the parameter is still `Object`, callers are unaffected. What matters is that whatever gets passed in really is a `PaddingValues`. Otherwise the cast throws `ClassCastException`.

The remaining references to `s1_2` in other files probably need a look. A test should render the banner with real padding values and check it composes without a cast failure.